The in-app web pages (the privacy policy agreement and the customer-service/feedback page) do not load from the server the app is configured with. Only API requests follow the configured base url. The web pages should open on that same address, so the privacy text comes from the server's agreements and the feedback page is served there too. The test should prove this.

Today applyBaseUrl in the service center provider sets RxHttpManager.apiPrefix to the configured base url and leaves config.h5Url alone. The web pages build their address from config.h5Url with a hash route appended, so they probably point somewhere other than the configured server. The current test only checks that the "webUrl" extra on WebViewActivity contains "#/agreement?type=2". That holds whatever host comes before it, so the test misses the problem. The fix is to set config.h5Url to the same url in applyBaseUrl, so the API and the pages share one source, and to note this in the class doc. I'd rather do that than patch each page's url separately. I still need to check where h5Url is read and whether anything sets it elsewhere.

The test should check what the WebView actually loads, not the intent extra. For the privacy policy, the url must start with server.baseUrl() followed by "#/agreement?type=2&". I'll also fetch that url and check that the page contains the agreement text for "2" from the server's "web" config. This shows the server answers with the right content. For customer service, CSContactServiceActivity may set its url later, so I'll wait with runUntil (up to 5) until its WebView's url starts with the base url and "#/feedback?". I'll use String.valueOf there because getUrl may still be null while the page is loading.